On the thermostat threshold-type screen, tapping a threshold option immediately changes the threshold settings object shared through the device model. Other screens holding that model then see a choice the user never confirmed, as if the device had reported it. The settings should keep the device-reported value until the change is actually applied. Also, on a first run with no cached thresholds, the screen's default threshold list stays empty.

Right now `onThresholdChange` writes `thresholdTypeAdapter.selectedThreshold.id` into `thresholdSettings.activeThresholdId`. That object comes from the device model, so the tentative pick leaks to everything else that holds the model. `checkButtonState` then compares `oldThresholdId` against that same mutated field. My fix is to stop writing to `thresholdSettings` in the callback and have `checkButtonState` compare `oldThresholdId` directly with the adapter's selected id. The adapter already holds the selection, so a local copy of the settings would add a second source of truth. The Next button keeps its rule: enabled only while the selection differs from the reported id. I also update the doc comment so it states that the selection stays in the adapter. Whatever runs on Next probably reads `thresholdSettings.activeThresholdId` today; I still need to check that it uses the adapter's selection instead, or the user's choice will be lost.

Separately, when `preferencesManager.thermostatThreshold` is null or empty, the code stores `DefaultThresholdValues.values` but never fills `defaultThresholds`. So on first run the list stays empty. I'll parse those values with Gson as `ResDefaultThermostatThreshold.Data` and take its `thresholdDefaults`. Tests should cover three things: selecting an option leaves the model's `activeThresholdId` unchanged, Next toggles as the selection moves away from and back to the reported id, and an empty preference still yields a populated default list.